When a user taps share and building the short dynamic link fails, nothing happens. No share sheet opens and no message appears, so the tap looks ignored. The user should get some visible feedback that the share failed, including the reason.

Right now the completion listener on `linkTask` only acts when `task.isSuccessful()` is true. In that case it takes the short link from the result and starts the send intent with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. The code even has a comment admitting that on failure nothing opens and nothing is shown. The fix is to give the listener an else branch that reports the failure.

The project already has a `Toasts.showShortToast` helper, and I'll use it rather than building a dialog or snackbar. A dialog would need an Activity context, which this method can't rely on. A short toast works from any context. I'll include `task.getException()` in the message. It may be null or read rather technically, but it helps diagnose link-generation problems. A test should check that a failed task shows the toast and does not start any activity, and that a successful task still opens the share chooser as before.